Pressing back on the transaction sheet edit screen while the form is still loading crashes the app instead of closing the screen. A few other spots in the same screen also crash when a sheet detail arrives without calculations or without color synchronisation data. The screen should close cleanly on back at any point, and incomplete details should simply be skipped. Users often back out of slow loads.

The back path ends in offVoice, which stops audio, resets picIndex on the media items, sets RESULT_OK and then calls adapter.notifyDataSetChanged() unconditionally. Its doc comment even says the adapter must already exist. Pressing back before the form response has arrived probably reaches this before any adapter is built, so it throws. Moving the back handling or delaying the call would be more invasive. A null check around the notify is enough: there is nothing to refresh yet, and setResult still runs, so the caller gets the same result. I'll drop the "adapter must already exist" line from the comment, since it will no longer be true.

While I'm here, two nearby guards are too weak. The calculations branch checks only for null and then calls get(0), so an empty list throws. Checking ListUtils.isEmpty covers both null and empty. The color-change branch calls getColorSynchroUnit whenever isColorChange is set, even when detail or detail.color_synchro_unit is null. I'll require both before making the request. The test should build the activity with a served form, call onBackPressed right after create, and assert that the activity is finishing.